When reading a log record from the database fails, getRecord in DBProcessIn prints the stack trace and returns null, the same value that means "no more records". The load therefore stops quietly as if it had finished. A read failure should surface to the caller instead of passing for a normal end of data.

Right now getRecord returns null in three cases: when rs is null, when rs.next() is false, and when rs.next() throws. The catch prints the stack trace and falls through to return record, which is null, or possibly a partly filled LogRecord if a later getter failed. Callers probably treat null as end of input, so an SQL or driver error looks like a clean finish and the rest of the data is never loaded. I want errors to stop the run loudly.

getRecord returns Object, and I would rather not change its signature or add a checked exception that the base class in seltevo.billing.server.load probably doesn't declare. So I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. I'll also update the comment so null means only no result set or end of data. Callers should get a look in case something catches broadly. A test should check that a failing rs.next() or getter throws, while an exhausted or null rs still returns null.